Today every autopay API request returns a single `ValueWrapper` from `callApi`. That hides the difference between the call failing and the card being in a particular state. Callers need the transport outcome and the cash-card state as separate, typed layers, so they can handle each one explicitly. All requests should expose the same shape.

Right now `TransactionsBetweenDatesRequest.callApi` returns `Single<ValueWrapper<SecuredCardTransactionsResponse>>`, built from `api.getTransactionsBetweenDates(startDate.toString(), endDate.toString()).toSingle()`. The same holds for the other autopay requests: RecentTransactions, OptIn, Config, Withdraw, Payment, StatementById and the rest. One wrapper carries both whether the call succeeded and what the card's state is, so callers can't tell those apart by type. I'm changing the return type to `Single<ApiCallResult<CashCardState<T>>>` in every request at once rather than adding a parallel method. A mixed set would make the repository juggle two shapes.

The request bodies stay as they are, so the ISO date formatting is untouched. This only compiles if `ApiRequest`'s `callApi` signature and `toSingle()` in `net.rx` produce the new nested type, and both still need a look. The repository and its consumers that unwrap `ValueWrapper` probably have to change too. The `ValueWrapper` import may now be unused. Tests should check that a successful response comes out as a success result wrapping the state, and that an error comes out as a failure.